In the full-screen course player, three small bugs need fixing. Auto-play of the next recording ignores the user's setting and is always on. The first recorded-audio item in the record layout gets a stray left margin. A failed audio load leaves a half-set-up MediaPlayer alive.

When a subtitle is selected, the code copies autoPlayRecordSetting into autoPlayNextAudio and then overwrites it with true on the very next line. That looks like leftover debugging, and it makes the user's preference meaningless, so I'll drop the override and let the setting decide. In the item layout code, a left margin of 10dp is applied whenever videoTypeRecordLayout already has more than zero children. The first added item is getting the margin too, which probably means some other child is already in that layout, or the view being sized is already attached by the time this check runs. I still need to confirm which. Either way, raising the threshold to more than one keeps the first item flush and spaces out only the later ones. I'd prefer checking the item's index, but the count check is the smallest fix.

In the audio setup, an IOException from the data-source or prepare path is only printed. The MediaPlayer field stays populated in a broken state, so later calls on it would probably fail or leak the native resource. In the catch block I'll release it and set mediaPlayer to null. Callers that touch mediaPlayer afterwards still need a look for null handling. Tests should pin down three things: autoPlayNextAudio matches the setting when it is false, a single record item has no left margin while a second one has 10dp, and a bad audio path leaves mediaPlayer null.